When a pronunciation download job is interrupted, for example cancelled by a newer call or failing with an exception, its unfinished URLs stay marked as downloading. Later calls then skip those pronunciations for good. Interrupted items should become retryable again.

Right now the launched coroutine filters `lsPr` against `downloadingUrls`, adds the remaining URLs to the set, and removes each URL only after its item finishes in the loop. If anything throws, whether cancellation from `job?.cancel()` or an error in `fillPronunciationData`, the catch block only builds a message string. Every URL not yet reached stays in `downloadingUrls`, and later calls filter it out permanently.

I plan to move the filtering and marking outside the `try`, so `downloadingList` is visible in the catch. I'll also count how many items have already released their URL. In the catch, I drop that many from the list and remove the rest from the set. That includes the item that was in progress, which never reached its own remove.

I prefer a counter over clearing the whole set because another call may have added URLs to the shared set while this job ran. Those entries have to stay. One caveat: if the same URL belongs to a concurrently running job, removing it here could release that job's mark too. I'm not addressing that now.

A test should cancel a job partway through and check that the unfinished URLs are no longer in the set, while the ones already handled stay released.